Several Android views and adapters cast the results of `findViewById` and `View.inflate` to `View`. Both calls already return `View`, so the casts do nothing. They clutter the code and raise lint "redundant cast" warnings. The wanted outcome is the same behavior without these casts.

In `PriceAdapter`, the holder fields `channelLayout1` and `channelLayout2` are set by casting `rowView.findViewById(...)` to `View`. `findViewById` already returns `View`, so the cast changes nothing at compile time or at runtime, and lint reports it. The same pattern appears in `UserGoodsGridFragment`, `TransListFragment` and `UserGoodsGridActivity`. There it shows up as `(View) view.findViewById(...)` and `(View) View.inflate(...)`, and I'm cleaning those up in the same pass.

I'll simply drop the `(View)` prefix. I'm leaving the neighboring `(TextView)` and `(CheckBox)` casts alone, because they narrow the type and are still needed with the untyped `findViewById`. Moving to typed generic `findViewById` would be a broader change than this needs. There are no edge cases: the type is identical, so a null result or a missing id behaves exactly as before. A test adds nothing here. A successful compile and the lint warning going away are enough to confirm it.